When the wallpaper manager has no usable desired minimum size, the wallpaper device target sizes images with generic default dimensions. The fallback should instead follow the wallpaper's real shape: twice the screen width, for scrolling across home screens, and the actual screen height.

In WallpaperDeviceInfo, getImageWidth and getImageHeight first ask the wallpaper manager for its desired minimum dimension. If that value is 0 or less, or the call throws, they fall back to getDefaultWidth and getDefaultHeight. Those defaults don't reflect how a wallpaper is actually shown. A wallpaper usually spans more than one screen horizontally and matches the screen vertically. So the fallback width should be a doubled width, and the fallback height should be the screen height.

I'll point the width fallback at getDoubledWidth and the height fallback at getScreenHeight. I'll also update the Javadoc so it names the new fallback. These helpers probably live in TargetInfo or another class, which needs checking, along with screen rotation: whether "screen" means the current orientation or the natural one. The try block and the "0 or less" check stay as they are. Tests should mock a wallpaper manager that returns 0, one that returns a negative value, and one that throws. Each case should check that the width equals twice the screen width and the height equals the screen height. A test with a positive desired value should confirm that value is still used unchanged.